The value factories still request a UserSession provider for the dependency they forward to EOFValue, ArraySuffixWriter, BufferMemoryChunk and EvvoTraDependencies. Those targets now expect an ActivityLauncher in that slot, so the wiring no longer lines up. Every factory should supply ActivityLauncher consistently so that the graph compiles and resolves correctly.

Today EOFValueFactory holds a Provider<UserSession> in its userProvider field. Its constructor, its static of method and newValue all take that type, and newValue passes it to the EOFValue constructor as the fourth argument. The dependency this slot carries is probably now an ActivityLauncher, and the consumers are switching with it. EOFValueFactory has to follow, or its signatures stop matching what EOFValue accepts. I only change the declared type, from UserSession to ActivityLauncher, in the field, the constructor, of and newValue. The names userProvider and userSession stay as they are, so call sites and the comment about argument order keep working, even though the names now read a little oddly. Renaming them would touch more code for no functional gain.

Argument order is positional and must stay check, duration, consumer, then the launcher. The same type swap is needed in ArraySuffixProvider, BucketsBitmapPool and EvvoTraDependenciesFactory. That last one also needs an import for o.ActivityLauncher. I still need to check that EOFValue's own constructor takes ActivityLauncher. A test should build EOFValue through both of and newValue and confirm that the launcher reaches it in the fourth position.